In ColoredText's invoke, the parameters and locals have meaningless names: o, o1, r and style. Nobody can tell that r is the font size or that the arguments are the composer and the changed flags. Give them descriptive names so the Text.show call is readable, with behaviour left exactly as it is.

Right now invoke takes two untyped parameters, o and o1. It casts o to Composer and reads o1 as a Number for the changed flags. Drawing is skipped only when (flags & 3) == 2 and composer.getSkipping() is true; in that case it calls skipToGroupEnd. Otherwise it builds a 12 sp value called r, a semi-bold weight called style, and a padding modifier of 7 and 2, then passes everything to Text.show. The name r says nothing, and style is misleading because it holds a FontWeight, not a text style. The same positional slots in Text.show are hard to follow with these names.

I'll rename the parameters to composerArg and changedArg, and the locals to fontSize and fontWeight. This matches the naming I'm applying to the sibling lambdas such as TitleLambda and CaptionLambda. It is a pure rename: the skip condition, argument order, the 199728 and 131024 masks and the padding values all stay the same. No test should change. Any existing rendering or skip test should still pass, confirming that skipping still happens only when the low two flag bits equal 2 and the composer is skipping.